The configuration error-handling class has a few readability problems that make it harder to maintain. The private flag that keeps more than one config error from being printed is called "hasShowErrorMessage", which is ungrammatical and reads awkwardly in all four message methods. The note on the backup file name constant is also oddly qualified ("by the shown code"). I want these cleaned up so the class reads plainly, with no change in behaviour. At most one config error should still be printed per instance, whichever comes first.

Each of the four message methods follows the same guard pattern: showConfigFileLockErrorMessage, showConfigFileNotFoundMessage, showErrorWritingToConfigFileMessage and showGeneralConfigError. Each checks a private boolean. If it is still false, the method sets it to true and prints to System.err. So whichever error arrives first is printed and every later one stays silent. The logic is fine. The flag's name, hasShowErrorMessage, is the problem, because it mixes tenses and makes every guard read badly. Renaming it to hasShownErrorMessage says what it means: a message has already been shown.

The field is private, so the rename stays inside this class. Subclasses cannot touch it and no other file can reference it. I only need to update the declaration and the eight uses in the four methods. The field's Javadoc already explains that one flag is shared by all four methods, so no extra wording is needed there.

On CONFIG_FILE_BACKUP_NAME, the comment currently hedges with "by the shown code", which is unclear phrasing. I want it to say plainly that the constant is never read and that readers and writers are built from CONFIG_FILE_NAME only. Before I state that flatly, I should search the project for any use of the backup name, including in subclasses, because the constant is protected. If something does read it, the comment has to say so instead. While I'm tidying nearby code, I'll drop the redundant return at the end of the try block in ConfigEditor. I'll also make ConfigReader use its indexOfNewestConfig local rather than recomputing fileSections.size()-1. Neither of those changes behaviour.

Because this is purely a rename and documentation cleanup, tests should confirm that nothing moved. Calling any one of the four methods first should print exactly one message. A second call, whether to the same method or a different one, should print nothing. The check should run for a couple of different first-call orders, so that the shared-flag behaviour is pinned down across all four methods.